The deposit document screen no longer builds against the libraries and base classes the app module actually uses. It still relies on the newer Kodein package, the Kotlin extension form of AutoDispose, a `logging.Logger` helper and a `factoryName` property, none of which match what the neighbouring activities use. I want this activity brought in line with the rest of the module so the app compiles again. Its behaviour must stay the same: adding files, the size limit, showing errors and returning the document list to the caller.

The activity is written against a different set of APIs from the ones its siblings now use. It imports `org.kodein.di.Kodein` and the `org.kodein.di.generic` helpers, chains `.autoDisposable(scopeProvider)` as an extension on the click stream, logs picked URIs through `Logger.log`, and overrides `factoryName` as a property with a getter. The registration, login and deposit activities I am aligning with use `com.github.salomonbrys.kodein`, call `AutoDispose.autoDisposable(scopeProvider)` through `as`, log with `Timber`, and declare `override fun getFactoryName()`. That last point suggests `BaseInjectActivity` exposes the factory name as a function, so the property override cannot compile against it.

The fix is a direct translation to those conventions and nothing more. I swap the Kodein imports for the salomonbrys equivalents of `Kodein`, `bind`, `instance` and `provider`. I replace the extension call with `.`as`(AutoDispose.autoDisposable(scopeProvider))`, which needs backticks because `as` is a Kotlin keyword. `Logger.log(uri.toString())` becomes `Timber.d(...)`. The property becomes `override fun getFactoryName(): String = "deposit_file"`, and the binding tag in `provideOverridingModule` calls `getFactoryName()` so the tag still equals the name the base class uses to look up the factory. I could instead add shims that restore the old extension function or the `Logger` object, but that would leave this screen as the only one with its own dialect. Matching the sibling activities is simpler and keeps one way of doing things in the module.

`StateSuccess` is probably a generic class in `app.support`. Kotlin will not accept a bare `is StateSuccess` check on a generic type, so both branches need the star projection `StateSuccess<*>`. Neither branch reads the payload's type. One returns `AppDocuments(adapter.currentList)` with result code 5, and the other hides `add_doc_loading` and appends the processed file. The star projection therefore loses nothing. The string `"deposit_file"` must stay exactly as it is, or the factory lookup would miss the binding. The `navigatorHolder` delegate, `by injector.injector.instance()`, keeps its shape, but whether that call resolves under the older Kodein still needs a look. Timber only prints if a tree is planted, so URI logging depends on the app's setup, which probably already exists because the other activities log the same way.

Beyond this file, the base activity, the view model factory and the other activities have to agree on the same API surface. The login and deposit activities are moving the same way. I should also check whether any other screen in the deposit area still imports `logging.Logger` or `org.kodein.di`.

For tests, the main thing is that the module compiles. Beyond that, a check should pin down that the factory bound under `getFactoryName()` is the one the activity resolves. It should also confirm that a success state on the submit path exits with code 5 and the adapter's current list. Finally, the add-file button should still be throttled at 150 milliseconds and disposed with the scope.